The fast-creative picker's deferred click action still works in terms of the old card item type and a sync-package click callback. The adapter now deals in FastCreativeOption values, and its click handler is a plain Kotlin function. This mismatch stops the action from building or dispatching correctly. Pressing an option should hand that option to the adapter's click handler.

Right now SpecInvokeAction keeps a CardItem and casts holder.onOptionClicked to CardClickCallback before invoking it. Both branches of the switch on switching_field do the same thing and then return Unit.INSTANCE. The adapter has moved to FastCreativeOption as its item type, and HeroFocusListener and TextFocusListener are switching to it too. Those listeners also take FastCreativeAdapter directly. onOptionClicked is now exposed as a JVM field typed CardCallbacks, so the Java reach holder.onOptionClicked works as a field access. The old CardClickCallback cast is the wrong target, and it ties this class to a sync-internal type.

I will change the field and the constructor parameter to FastCreativeOption. I will cast to kotlin.jvm.functions.Function1 and invoke with the option, swapping the import to match. Casting to Function1 rather than to one specific callback type lets any of the per-sheet handlers work here, provided each of them implements Function1, which I probably need to check. I'll leave the two switch cases identical, since both already dispatch the same way. A test should build the action with a stub Function1 handler and check that invoke() passes exactly the given option and returns Unit.INSTANCE.